Several methods in the Device interface have parameters named arg0 and arg1. Those names tell a reader nothing about what each argument is for. I want these parameters, and the matching ones in related classes, to have names that say what they mean, so the API reads clearly and callers pass the right values. Behaviour must not change.

In Device, the default bind(Object, Object) passes its first argument to setParent as the link and casts the second to ChainHandle as the new parent. That only happens when this is itself a ChainHandle. The typed equals(Device) just delegates to equals(Object). With the names arg0 and arg1, a caller of bind cannot tell which argument is the link and which is the parent. I'll rename them to link and newParent to match setParent's meaning, and rename equals' argument to other. Channel3 and NoteChild use the same setParent call in their setOwner methods, so they should get the same link/newParent names for consistency. The other generated-style signatures in ParameterBase3, WidgetType, ToggleViewBase, the PropertyKey subclasses and similar classes get names taken from how each body uses the argument.

This is a pure rename. Since Java callers bind by position, no call site needs to change. I'm keeping the cast and the instanceof guard exactly as they are. The one spot to handle with care is a rename that collides with a field. In ParameterBase3.setPressTiming, the parameter becomes pressTiming, so the assignment has to become this.pressTiming or it would only reassign the parameter. A test should check that bind still sets the parent through setParent with the arguments in the same order, that equals(Device) still agrees with equals(Object), and that setPressTiming actually updates the field.